The view binding class for the history screen in com.telbevo.remember.databinding only exposes its fields and getRoot(). Nothing can create an instance from a layout or from an existing view. Screens that want to use it have no way to inflate history_fragment and get a populated binding, and no way to wrap a view that is already inflated. The class should support the usual view binding entry points: inflate with or without a parent, and bind to an existing root. A missing required child view should fail with a clear message naming the resource ID. Other binding classes in the package need the same treatment.

HistoryFragmentBinding currently holds a constructor, its view fields and getRoot(), and that is all. There is no static factory, so callers either construct it by hand with every child view or cannot use it at all. The other binding classes in this package, such as FeedbackFragmentBinding, BarcodeDisplaySlideViewBinding and UserFragmentBinding, have the same gap. I am giving all of them the standard trio of static methods: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View).

The one-argument inflate delegates to the three-argument one with a null parent and attachToParent false. The three-argument version always inflates R.layout.history_fragment with attach set to false. When asked to attach, it calls parent.addView(root) itself, and then it calls bind. Inflating without attaching keeps the returned view as the layout root rather than the parent, which is what bind needs. The caveat is that passing attachToParent true with a null parent will throw, and that matches how the standard binding methods behave.

In bind I look up each child with ViewBindings.findChildViewById in the order backImage, searchImage, titleText, filterLayout, historyList and searchCard. filterLayout is an included layout, so I find it as a plain View and wrap it with HistoryActionFilterLayoutBinding.bind. I use a labeled block with break instead of nested ifs or a separate check per field. That keeps one throw site that reports whichever ID was last assigned, through getResourceName, in a NullPointerException that reads "Missing required view with ID: ". The root is cast to LinearLayout, so the layout's root must really be a LinearLayout. It is worth checking history_fragment.xml for that and for all six IDs.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. A test should inflate the layout and assert that every field is non-null, including the nested filter binding. A second test should call bind on a view missing one ID and check that the exception message names that ID.